The code has redundant casts that add noise and raise static-analysis warnings. Two examples are casting `location.getSpeed()` to float and the latitude/longitude values to double in the geocode tracking path. Clean these up so the code reads plainly and lint stays quiet, with no change in behavior.

In `GetGeoCode`, the tracking ping builds its speed from `(float) (location.getSpeed())` and passes `(double) location.getLatitude()` and `(double) location.getLongitude()` to `utils.getReverseGeocodeAddress`. These casts probably add nothing, because the location accessors most likely already return float and double. If so, dropping the casts leaves the values exactly as they are. The speed still goes through `utils.speedConversion` before `String.valueOf`, and the speed is still only set when `location.hasSpeed()` is true. Before removing the casts, I still need to confirm the accessor return types and the parameter types of `getReverseGeocodeAddress`.

The same cleanup runs across the project. That covers the `(int)` casts on `db.update` results in `TransactionDB`, the `(String)` casts on the tax flags in `FuelPakPricing`, and the `PaymentItemObj` casts in `PrintObjUtil`, whose import then becomes unused. Since nothing should change at runtime, existing tests should pass as they are. A targeted test should check that the converted speed string and the geocoded address still come out the same.